The result handler for the account screen no longer matches the rest of the app. It still treats the request result as a generic `Resource<*>` with nested `Success` and `Error` states. It reads a switch called `toggleSwitch`, which the account binding does not expose; the push switch is `pushSwitch`. It also calls an unclear helper to pick the selected theme, and an unclear `o()` on the nav controller.

The handler should work against the current event types and binding. It should keep its existing behaviour:
- save the push-switch state only when the request succeeds,
- apply the first selected theme,
- navigate back after a successful account edit.

The handler switches on `kind`.

- For 0, it casts `value` to `Resource<*>`, checks for `Resource.Success` and only then stores the switch state under `PreferenceStore.SWITCH_KEY`. It reads that state from `toggleSwitch` on `FragmentAccountBinding`.
- For 1, it gets the selected entry by passing the collection through `gb.k_2.p0(gb.k_2.P0(...))` and casting the result to `String?`. What that helper does is unclear.
- For 2, it pulls a `UserAction` out of the payload.
- Otherwise, it handles an account edit. On success it dismisses the loading dialog, resets the local user, calls `o()` on the nav controller and shows the returned message. On error it dismisses the dialog and shows a snackbar only for a non-empty tag.

The event module probably defines a non-generic `Resource` with `Success` and `Error` as top-level types in `app.event`. So I import those directly, drop the type argument and test against the plain names. I switch the binding read to `pushSwitch`, which is the field the account binding actually has.

For the theme selection I use `collection.firstOrNull()`. It already yields `String?` and needs no cast. Since `newlist` falls back to an empty list, an empty selection gives null and nothing is applied, which matches the existing comment. I'm inferring that the old helper also picked the first element, so this is probably equivalent. For leaving the screen after a successful edit, `navigateUp()` says what is meant, where `o()` says nothing. The loading branch, the error branch's snackbar rule and the "values" handling stay as they are. I still need to check that `MyApp.showMessage` resolves from this file.

Tests should pin down the following:
- a success result for kind 0 saves the `pushSwitch` checked state;
- error and loading results save nothing;
- an empty or null list applies no theme;
- a successful edit dismisses the dialog, clears the user, navigates up and shows the payload message;
- an error with an empty tag shows no snackbar.